A test in DownloadManagerImplTest that deletes a download ends while the download manager is still posting its last updates to the main looper. Those updates then run during whichever test comes next, which makes that test flaky and its failures misleading. Each test should finish its own pending work before tearing down.

The deletion test asserts that the transaction id is reported as deleted, that the offline info and state tables are empty, and that the platform saw finaliseDownload then confirmSingleDeleteDownload. It then calls service.destroy() right away. The ExoPlayer-backed download manager keeps working after the deletion and posts its final state changes to the main looper. Under Robolectric these callbacks stay queued, so they fire when the next test idles the looper. They belong to this test but land in whichever test runs next.

Before destroying the service, I'll use idleMainUntil to wait until HelioDownloads.downloadManager(context).isIdle, then idle the main looper's shadow once more. That runs anything queued during the final transition. Idling the looper only once could run too early, before the manager has finished, and a fixed sleep would be fragile. The test passes if this test and the one after it still pass, and no callbacks from the deletion leak into the later test.